Signing up by email gives no feedback when the verify request fails. If the network or backend is down, nothing happens and the user sits on the sign-up screen with no message. If the server returns an HTTP error, the callback crashes on a null body. Either way the user should see the usual "failed, retry" toast and stay on the sign-up screen.

Today the verify callback in RegisterViaEmailFragment compares the status only when `response.isSuccessful()`. The else branch, though, calls `response.body().getError()` unconditionally. A non-2xx response has no body, so that call throws. `onFailure` is empty, so a transport failure, such as the backend being unreachable, is silently swallowed. The success path, which saves the prefs before `updateUserInfo`, is fine and I leave it alone.

In the else branch I read the error from the body when one exists, and otherwise parse it from the error body with `ApiUtils.parseError(App.coreRetrofit, response)`. I still need to check that `parseError` returns a non-null object when the error body is empty or malformed, because the code calls `getError()` on it straight away. A null message falls through to the existing `user_info_fail_retry` toast. I could have treated any failed response as a generic failure, but parsing the error body keeps the server's message when it sends one. In `onFailure` I show the same retry toast. A test should stop the backend, open RegisterViaEmailFragment, type a password, and tap sign-up. It should then assert that the retry toast appears and that the fragment is still on screen.